The loader's grade-restriction checks and its shortcut refresh no longer line up with the hook and shortcut-utility APIs they call. The hook now answers "is this restricted?" directly instead of "did the check pass?". The loader should follow that contract so restricted apps are still reported as restrictions rather than load failures. Refreshing an existing shortcut after a name or icon change should keep working.

Today the loader asks the grade-restrict hook in two places. In the precheck it calls preCheckGradeRestrict, and later it calls checkGradeRestrict on a GradeRestrictParam built from runParams and loaderInfo. In both places it negates the result, so a false answer sets isGradeRestriction. The second call also reports a "gradeRestriction" startup action. The hook now asks the question the other way round: isLoaderRestricted and isGradeRestricted return true when the app is restricted. That means I drop the negation and keep the null check on the hook. The argument lists stay as they are. The risk is a flipped answer. Every hook implementation has to return true exactly where the old methods returned false, and I still need to look through them to confirm it. The warning text "rpk restricted with precheck false." now reads oddly, but the meaning behind it is the same.

When a stored shortcut's name or icon has changed, the loader currently calls ShortcutUtils.updateShortcut. The app-specific form is now updateShortcutForApp, with the same arguments: context, package name, app name and icon. I still need to check that this helper exists with that signature. Tests should cover four cases. A restricted loader sets isGradeRestriction in the precheck, and a restricted param sets it in the later check. An unrestricted app loads normally. A renamed app still gets its shortcut updated.